Null-parameter checks and coroutine launches in the app still go through a project-local helper class, util.Checks, even though the Kotlin runtime already provides the same operations. This keeps an extra, unclear indirection that everyone has to read and maintain. The goal is for the user list adapter and the other callers to use the standard Kotlin runtime checks directly, with unchanged behaviour.

In UserListAdapter, the constructor checks that callback is non-null, and onCreateViewHolder and onBindViewHolder check that parent and holder are non-null. All three checks go through Checks.checkNotNullParameter. These are exactly the kind of checks that kotlin.jvm.internal.Intrinsics.checkNotNullParameter performs. I will swap the import and the three call sites and keep the same parameter-name strings, so any failure message still names the same parameter.

I could keep Checks as a thin wrapper, but it adds nothing. It is cleaner to replace every use across the project and then drop it. The replacement covers the other creators, view models and adapters: checkNotNullParameter, areEqual, requireNotNull becoming checkNotNullParameter, and launch becoming BuildersKt.launch with CoroutineStart.DEFAULT. That last one needs care. The old launch call took a null start argument and a trailing 2, and I have to confirm it really meant the default start.

I still need to search for any remaining util.Checks users before I delete the class. A test should confirm that passing null for callback, parent or holder still throws, and that the message still carries the parameter name.